The JSON parsing entry points, Payload.fromJson and the parsers it calls, require an AppConfig2 even though they only need something that supplies the runtime environment. Parsing should accept that narrower environment abstraction, so callers and tests can parse configs without building a full app config.

Right now Payload.fromJson takes a JSONObject and an AppConfig2. It reads a couple of string fields with fallbacks and passes the same AppConfig2 down to DeviceInfo.fromJson and AppInfo.fromJson. Those hand it to ItemList.fromJson, and from there it reaches Event, where it is stored as the provider and used by ProviderSource. So the whole parsing tree depends on the concrete config type, even though the only real consumer is Event resolving provider values. I want every fromJson in that chain to take Environment instead. That covers Payload, DeviceInfo, AppInfo, ItemList, Event and its ProviderSource, ServerResponse and its helpers, StateChange, Experiment, ExperimentRecord, ExperimentState, RangeNode, StringUtils and ConfigParser.loadConfig and parseConfig.

The type has to change everywhere at once. If only some signatures change, the calls between them will not compile. Parameter names such as config, eventSink and appConfig can stay as they are, and only the type changes, though in Payload appConfig2 becomes environment. Inside Payload, the fallbacks to strings[3] and the MalformedDataException thrown when the JSON array is missing stay the same. I still need to check that everything Event actually calls on its provider exists on Environment, and that callers of loadConfig pass an Environment. A test should build a small Environment stub, parse a payload with device and app conditions, and check that the conditions read their values through that stub.